MonsterModel reads its wave-scaling exponents from GameConfig fields named lowHealthRatio, critChance and dodgeChance. Those names say nothing about wave scaling, so anyone tuning monster stat, damage or gold growth can't find or trust the right setting. The config names should describe what each value actually controls.

Right now getScaledStat passes GameConfig.lowHealthRatio (0.5) to getStatForWave. getDamageHit passes critChance (0.3), and getGoldReward passes dodgeChance (0.3). The values are fine, but the names suggest combat probabilities, so a designer who edits critChance would unknowingly change monster damage growth. The same problem runs through GameConfig. slotCount caps active enemies. startingAmmo is a drop percentage. slowFactor and slowRate are price exponents. wideShotRange is a pet walk speed. levelLimit caps stack size.

I'll rename these fields to describe their purpose and keep every value exactly as it is, so behaviour doesn't change. I'd rather rename than add new fields and leave the old ones behind, because the old names would keep pointing people the wrong way. Every reader has to follow the rename in the same step: BattleController, IdleWalkAi, ThingModel, MinePointModel and InventoryGrid, plus comments that mention the old names. Nothing should still reference the old names. A test should check that monster stats, damage multiplier and gold for a given wave are the same as before.